The document model that backs `Document` and its page loader stores everything in single-letter fields, such as `a` through `g` on the info and similar letters on sections, pages, elements, areas and the thumbnail. Reading code like `document.f?.b` or `page.e?.filter { it.b == "Hyperlink" }` means guessing what each letter holds, which makes mistakes easy.

The model's properties should have names that say what they contain, and every use should be updated to match. Behaviour must not change: the same values have to flow to the same places as they do now.

Today `Document` reaches into `DocumentResponse.DocumentInfo` through opaque letters. `a` is the id, used by `getCid`, `getIssueId` and `getSize`. `b` is the title. `c` is a photo URL and `d` is a data id string that `isAvailable` compares to "RTL". `e` is a buy-copies count, which `getSize` appends after the id. `f` is the thumbnail, with width, height and image id as `a`, `b` and `c`. `g` is the list of sections. Sections, pages, elements and areas repeat the same pattern one level down. The constructor rebuilds `documentJson` by copying every one of these letters, in order, into `DocumentEnvelope` and the Featured*Dto classes. That positional copy is exactly where a swapped letter would go unnoticed.

I want to give the model classes descriptive property names and update every reader, without changing what any reader does. The info gets `id`, `title`, `photoUrl`, `dataId`, `buyCopies`, `thumbnail` and `items`. The thumbnail gets `width`, `height` and `imageId`. A section gets `id`, `title`, `type` and `pages`. A page gets `pageNumber`, `width`, `height`, `imageId` and `elements`. An element gets `url`, `type` and `areas`. An area gets `x`, `y`, `width` and `height`. I keep the lambda names `f7` to `f10` and the construction order as they are, so the envelope still receives its arguments in the same positions. A rename that keeps the structure intact is easier to review than rewriting these methods at the same time.

The renaming affects more than this class. The cache loader walks `getDocumentData()`. It picks the first section whose page list is not empty, takes `pageNumber` as the page index, and builds the page rect from `width` and `height`. It keeps only elements whose `type` is "Hyperlink" and passes the type, then the url, into `Link2`. Another class builds `getId`, `getCid` and `getSlug` from the id and the title. All of these must switch to the new names together. I also still need to check how `DocumentInfo` is deserialized. If Gson fills it by field name, renaming the Kotlin properties would break parsing unless the wire names are kept through annotations. That check matters more than the code in this file.

A few mappings look odd once they have readable names. `getViewCount` returns the thumbnail width, `getRevision` returns the thumbnail height, and `isAvailable` tests whether `dataId` equals "RTL". The new names make these questionable, but changing them is separate work, so I carry each one over exactly and note them for a later look.

Edge cases carry over unchanged. In `getSize`, an id that is not an `Int` falls back to its hash code, which can be negative, and a null buy count becomes 0. `getPageCount` still uses `first`, which throws when no section has pages, while the loader uses `firstOrNull`. Null sections and pages are still filtered before the envelope is built. `getSubjectRequest` still returns null when there is no subject name, and otherwise uses the thumbnail image id.

A test should build a `DocumentInfo` with distinct values in every field and check four things. First, `documentJson` serializes each value into the same envelope slot as before. Second, `getSize` concatenates the id and the buy count. Third, the page count and the loader pick the same first section that has pages. Fourth, only "Hyperlink" elements become regions, with their area coordinates truncated to `Int`. A parsing test against a sample response would confirm that deserialization still fills the renamed properties.